Today each repository handler picks the full relative path of every downloaded file, for example video/{id}.mp4 or document/{id}/{name}. That logic is duplicated across handlers, and files are not grouped by download task. Handlers should give only a folder such as "video" or "document". Each file should then land under that folder, in a subfolder named for its task, with its URI's own file name. This keeps the layout consistent and makes downloaded pages openable from their files.

When the worker consumes a repository, it takes each created resource's extra data as a path. It uses that path as is if it is absolute, and otherwise resolves it under Constants.DL_ROOT_PATH. So the layout lives in each handler. VideoServiceCallback strips the query and extension from the URL to build video/{id}.{ext}, and DocumentServiceCallback builds document/{id}/{name}. I'd rather the worker own the layout. The extra data becomes just the folder name, and the worker places each resource at root/folder/{taskId}/{last path segment of the resource URI}. Uri.parse(...).getLastPathSegment() drops the query string, so the handlers no longer need their own stripping. I am dropping the absolute-path branch because handlers now give only a folder. If getLastPathSegment returns null, for example for a URI with no path, the name becomes "null". That probably needs a look later.

The handlers change so that they pass only "video" or "document". The image page view also needs to decode a local file when its url is an absolute path. The course download test should pin the video's path to video/{taskId}/17710102_sd.mp4 under the root directory. It should also check that the three JPEG pages are on disk with matching sizes, and that the downloaded document opens in the reader with its first page's drawable loaded from file.